On the correct-answer screen, when the saved progress count doesn't match the current question's sequence, backfilling skips the question right before the current one. Rows where the player spent a life are also wrongly marked as eliminated if their stored answer was wrong. Players who are still in the game, or who were saved by a life, end up treated as eliminated. Both should be handled correctly.

The branch runs when `userProgressList.size()` differs from `currentQuizQuestion.getSequence() - 1`. It loops `i` from 1 while `i < getSequence() - 1`, so for question 5 it only looks at 1, 2 and 3. Question 4, the one just before, is never checked. If it is missing, no generated row is made for it. If it exists and was answered wrong, it is never marked eliminated. The list size can therefore stay wrong, and the preceding question's result is ignored. The bound should be `i < getSequence()`, which covers every earlier question. I'll fix the comment to match. A question-5 test should cover question 4.

The second problem is the check on existing rows. It sets `setEliminatedOnThis(true)` whenever the answer is null or doesn't match `getCorrectAnswer()` ignoring case, even if `isLifeUsedOnThis()` is true. A used life is meant to keep the player in, so those rows should be left alone. I'll add `!isLifeUsedOnThis()` to that condition rather than clearing the flag later, so the wrong state is never written. The question fragment has the same elimination check and needs the same guard. Tests should cover three cases: a wrong answer with a life used stays not eliminated, a null answer without a life becomes eliminated, and a case-insensitive match is never flagged.